The backend used in tests now starts with a seeded group, "Reading club". The recent-group-list test in the member-selection tests still expects exactly the two groups it creates, with "Study group" in the first row, so it breaks. It should count the seeded group and confirm both created groups are listed, without depending on their order.

Right now the test creates "Study group" and "Project team", then waits until `recent.recy_recent` has exactly two children. It reads `tv_username` from child 0 and expects "Study group". With "Reading club" already in the backend, the list probably settles at three rows, so waiting for two never succeeds. The row order also likely depends on how the backend sorts recent groups, which makes checking by position fragile.

I could delete the seeded group inside this test or hard-code a new index, but both tie the test to setup details it does not care about. Instead I wait for three rows and note in a comment that the seeded group accounts for the extra one. Then I look each created name up by text with `rowShowing` and assert it is non-null. That helper returns null when no row matches. The exact count still catches stray or duplicate rows, and the lookups no longer depend on order.